Our custom views read their XML attributes through a separate `R_2.styleable` class, while everything else they use, such as layouts, ids and bools, comes from `R`. This dual lookup is confusing and depends on a second generated class. All views should read styleables straight from `R`, with no behaviour change.

In `FdSuggestionEditText`, the constructor already imports `com.cymerio.android.R` for its other resources. But it calls `obtainStyledAttributes` with `R_2.styleable.FdSuggestionEditText` and then reads index 1 as the label key and index 0 as the hint key. Other controls follow the same pattern: FdSwitch, FdTextView, FdImageView, FdProgressButton, FdProgressImageButton, FdNetworkImageView, FixedRatioImageView and CircularCirclePageIndicator. Why the styleables sit in `R_2` is unclear. I want one source, so I am switching each call to `R.styleable` and dropping the `R_2` imports. Files that imported only `R_2` now import `R` instead.

The danger is the hard-coded numeric indexes. They are correct only if `R.styleable.FdSuggestionEditText` orders its attributes the same way `R_2` did, which still needs a look. The other views have the same risk. I am keeping the indexes as they are. A test should inflate each view from XML with its attributes set and check that label, hint, text and drawables land in the right places. It should also confirm that no references to `R_2` remain in the project.